Every time an alarm fires, the alarm receiver builds three intents for the notification activities (main, "yes" and "posticipa") that the notification does not seem to use. Please drop this dead setup so the receiver only prepares what the notification actually needs and is easier to follow.

In the receiver's notification method, I get the NotificationManager and then create three intents: intent for NotificationActivity, intent_yes for NotificationYesActivity and intent_post for NotificationPosticipaActivity, each with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. After that come the default notification sound URI and, on Android O and later, creation of the "Your_channel_id" channel. As far as I can tell, none of the three intents is wrapped in a PendingIntent or attached to the notification. I still need to read the rest of the method to confirm that. The compiler will catch any leftover reference, so deleting the block is low-risk. I prefer deleting it to wiring the intents up, because the request is cleanup, not new tap or action behaviour.

No other files change. I need to check whether the three activities are still used anywhere else, including the manifest, before anyone touches them. A test should confirm that an alarm still posts the notification with the default sound on the expected channel on O and later.